The session class still depends on SDK packages and members with single-letter or numbered names: `a` for the common utilities, `d` for the friends store, `e` for the game hall handlers, `e.a.http` for the OAuth consumers, and receiver methods ending in "2". These names say nothing about what the code does, and they make the session code hard to read and maintain. The wanted outcome is that the session refers to these collaborators by descriptive package and method names. Login, hall-receiver registration and OAuth token handling must behave exactly as they do now.

The session class pulls `CommonUtil` from `com.tencent.android.sdk.a`. It pulls `FriendInfo` and `FriendsDbHelper` from `.d`, and `GameHallHandler`, `ReceiverManager` and `ResultHandler` from `.e`. The OAuth types are built by fully qualified names under `e.a.http`. When `loginType == 0`, it creates a `ReceiverManager` and gives it a `GameHallHandler` wrapping the listener. It then calls `registerResultReceiver2()` and broadcasts the game request intent. `unregisterHallReceiver` calls `unregisterResultReceiver2()`.

None of these names tell a reader what lives where. The other classes are moving to packages that describe their role: `util`, `friends`, `hall`, and `oauth.http` for the HTTP consumer classes. The new `ReceiverManager` in `com.tencent.android.sdk.hall` exposes `registerResultReceiver` and `unregisterResultReceiver` without the numeric suffix. So this file has to follow both renames, or it stops compiling.

I will only update references. The imports move to the new packages. The two receiver calls drop the "2". The four places that name `HttpRequestConsumer` and `HttpClientConsumer` by full path switch from `e.a.http` to `oauth.http`: the cast in the token setter, and the two constructions and the cast in the OAuth init. I keep the fully qualified style rather than adding imports, to keep the edit mechanical and avoid clashing with any other type of the same simple name. I leave the constructor arguments, the `open_sdk_prefname` preference keys and the intent action strings untouched.

I still need to check two things in the new `ReceiverManager`. Its `registered` flag is static and guards against double registration. Unregistering is a no-op with a log message when nothing is registered, so calling `unregisterHallReceiver` twice is harmless. `GameHallHandler` and `ResultHandler` in the `hall` package call back into `SdkSession` through `setTokenAndSecret`, `setProxyIp`, `initReport` and similar methods. Those names must stay as they are here. I also need to confirm that no other caller still uses the old `e`, `d` or `a` packages or the "2" method names. The `oauth.http` classes must actually exist with the same constructors and `setTokenWithSecret`.

Testing is mostly a compile check. Behaviourally, a hall login with `loginType == 0` should register the hall receiver once and send the game request broadcast. A matching unregister should clear the registration. Setting a token and secret should still reach the OAuth client and the shared preferences as before.